Deleting a chat from the device chat list has to keep working with the chat model's current hide flag. A deleted chat should vanish from the list right away and stay hidden after later filtering and loads, while paging still works.

At present, `filterDeletedChats` rebuilds `visibleChatList` from `chatList`, skipping entries whose `isDeleted()` is true. After `deleteDeviceChat` succeeds, the delete handler calls `setDeleted(true)` on the chat and leaves it in `chatList`, so the id anchors for the next load still resolve. Alongside this, the chat model is changing so that this hide state is read and written through `isPlaying`/`setPlaying`. Both places in this activity therefore have to move to that pair. Otherwise the filter and the delete handler would use different state, and a deleted chat could reappear. The name "playing" is unclear for this meaning. I still need to check that nothing else sets it for another reason, because any such chat would silently drop out of the list.

I keep flagging the chat instead of removing it from `chatList`, for the same anchor reason the existing comment gives. I also keep reading the position with `indexOf` before removing it from `visibleChatList`, because `notifyItemRemoved` needs the old index. A test should check three things: a deleted chat disappears immediately, it stays hidden after `filterDeletedChats` runs again, and the next page still loads from the correct anchor.